The data-binding classes in app.databinding resolve their layout ids through a hand-maintained holder, AppResources.LayoutIds, instead of the generated R class. The ColorMatchingFragmentBinding class, for example, inflates and binds using LayoutIds.colorMatchingFragment. Every new or renamed layout then has to be mirrored by hand, and the ids can drift from the real resources. The bindings should refer to the actual generated layout resources so that the ids stay correct automatically. The inflate and bind behaviour should otherwise stay exactly as it is.

Today ColorMatchingFragmentBinding imports com.dorratec.vega.AppResources.LayoutIds. Both deprecated inflate overloads pass LayoutIds.colorMatchingFragment to ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same id to bind before casting. That cast only works if the id matches the layout the view actually came from. So if the holder constant ever diverges from the real resource id, binding breaks in a way that is hard to trace. Sibling bindings such as LoadingBinding, ListBinding3, AvatarBinding, ChannelRowLayout and GuideBinding2 reach the same holder through two spellings, a bare import and a fully qualified path.

The fix is to use com.dorratec.vega.R directly. For this class that is R.layout.color_matching_fragment. I import R at the top of the file, as the other files in this package do, rather than keeping a fully qualified reference. I drop the LayoutIds import entirely instead of redefining the holder constants as aliases of R, because an alias layer would leave the duplication in place. The mapping from camelCase constant names to the snake_case resource names needs care. I assume colorMatchingFragment corresponds to color_matching_fragment, but the layout file name still needs a look to confirm that. The comment in bind mentions "colorMatchingFragment"; it is descriptive only and can stay.

Every other binding that uses the holder has to switch the same way. After that, AppResources.LayoutIds may have no remaining callers, which I still need to check before deciding its fate. A test should inflate ColorMatchingFragmentBinding and then call bind on the resulting root view, confirming the id used by bind matches the inflated layout and that the cast succeeds.